The like-or-not image preloader calls into the image loader and user manager through names that don't match their readable APIs, an unclear `MemoryCacheUtils.b` and `getUserProfile`. Both calls should use the proper method names so the preloader stays readable, compiles, and keeps working.

Right now the preloader does two things against outside APIs. When it clears the previous user from memory, it calls `MemoryCacheUtils.b` with each photo's full-size URL and the loader's memory cache. It is unclear what `b` means, but it is meant to evict that URL. When it preloads upcoming users, it takes their photos through `getUserManager().getUserProfile(user)`. The image-loader calls around this code are being moved to readable names: `BaseImagePreloader` now uses `findCachedBitmapsForImageUri`, and `ResourceManager` uses `cacheInMemory`, `WeakMemoryCache` and similar. The user manager is moving to names like `getCurrentUser` and `getCurrentUserId`. So these two calls should use `MemoryCacheUtils.removeFromCache` and `getOrCreateProfile`.

Nothing else in the logic should change. The index math, the check that skips users whose photos are null or empty, and the first-photo-only preload all stay the same. I still need to confirm that `getOrCreateProfile` accepts a `LikeOrNotUser` and returns a profile whose `getPhotos` gives the same list. A test should check that the previous user's photo URLs are evicted from the memory cache, and that users without photos are still skipped.